Several activities guard their callbacks with Android version checks that compare Build.VERSION.SDK_INT against bare numbers such as 17 and 21. A reader has to remember that 17 is the first release with isDestroyed() and that 21 is Lollipop. Lint and IDE tooling also read these literals less well than the named constants. The checks should state the target release by name. Behaviour on every device must stay exactly as it is, so this is purely a readability and consistency cleanup across the login screen and the other affected screens.

In the login screen, four callbacks start with the same guard: onTextChanged on the name field, the avatar click, the account popup's onDismiss, and onKeyboardShown on authPresenter's listener. The guard returns, or does nothing, when isFinishing() is true or when SDK_INT is at least 17 and isDestroyed() is true. The number 17 is there because isDestroyed() first exists on API 17, which the nearby comment says. Other activities use the same pattern, sometimes in its negated form with "SDK_INT < 17 || !isDestroyed()". One guide page compares against 21.

I'll replace each literal with its Build.VERSION_CODES name: JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. Both constants have exactly those integer values, so every comparison resolves the same way. The >=, < and negated forms keep their operators and their short-circuit order. A device below 17 therefore never calls isDestroyed(). I could instead pull the whole check into one shared helper on BaseDataBindingActivity, since the code repeats it so often. That would change structure and call sites, though, and it's a separate decision. Here I want only the literal-to-constant swap, kept mechanical and easy to review.

I'm leaving the odd parts as they are, including "isFinishing() == true" and the empty if/else in onKeyboardShown. Touching them would mix behaviour-neutral cleanup with other edits. Build is already imported wherever the guard appears, so no new imports are needed. There is no new behaviour to test. A check on a pre-17 and a post-17 configuration that the guards still short-circuit the same way would be enough, and lint's version-check handling should now recognise the constants.